In the scheme screens, when a student or teacher gives one major a priority number that another major of the same university already holds, both majors end up with that number. The number the first major gave up is left unused. This happens both when building a new scheme and when editing one the teacher sent. The saved scheme then carries duplicate priorities and a gap, which makes no sense as an order of preference. The two majors should instead swap: the major that held the chosen number takes the old number of the one being changed.

Both adapters handle the priority pick the same way, SchemeSearchSchoolAdapter for a new scheme and SchemeEditSchoolAdapter for an edited one. Once a number is picked from the dialog, the code walks thisProBeans backwards. It drops any existing entry for the same specialityName and puts back one that carries the new rank. Nothing looks at the other majors. So if 统计学 has 2 and 数学与应用数学 has 1, and I give 统计学 priority 1, the list holds two entries sorted 1 and no entry sorted 2. That is what gets saved as remark4.

The fix belongs right where the new number is applied. Before the existing remove-and-replace, I walk thisProBeans once. Any entry whose getSort equals the chosen number and whose major name differs from specialityBean's gets setSort with the number this major held until now. In the search adapter those two values are info, the chosen one, and tag, the old one. In the edit adapter they are item and dqsl. I match on specialityName because the existing removal loop already identifies a major that way, so both loops agree on what "the same major" means.

I considered other approaches. One is to shift every major at or below the chosen rank down by one, as a reorderable list would. That renumbers majors the user never touched, and it needs care at the top limit. Another is to refuse a number that is already taken, but that forces two extra taps for an ordinary reorder. A swap changes exactly two entries, keeps the set of numbers the same, and is what the user most likely means.

Edge cases need attention. Picking the major's own current number must change nothing, and the name check keeps the loop from touching the major itself. Picking a free number matches no other entry, so the loop does nothing. A major that had no number yet is harder, because then the "old" value handed over may not be a real rank. I need to check what tag and dqsl hold in that case before trusting the swap there. The same logic sits in two adapters, and both need the change, or new and edited schemes will behave differently.

The tests should pin down the saved result, not the on-screen labels. For a new scheme, I set the province's speciality count with SharePreferenceUtil.saveSpecialityNum(4), open NewSchemeActivity, and expand the third school. I choose a volunteer letter, tick the first two majors, and then give the second one the other's number through its priority button. After 暂存, the stored draft for student 20200004, sendState 1, should list 统计学 1 and 数学与应用数学 2. For the edit path, I open the teacher's scheme from SchemeManagementActivity, find 统计学 by its major_name_tv, and give it priority 1. I open the send window and press 保存并发送. The stored NZF scheme should show the same pair.

A small helper that joins each saved specialityPlan entry's name and remark4 keeps both assertions readable. It also puts the actual priorities into the failure message, which makes a duplicate number obvious at a glance.